The live room cannot tell callers whether the local camera was on when the device state was last saved. It also cannot put the active video back on screen when the app returns to the foreground. As a result, holders and activities cannot restore the video correctly after resuming. Both capabilities are wanted on the room object.

The room already persists device state through WebcastPrefs, and camera status is stored as an int under "CAMERA_STATUS". Nothing on RtLiveRoom reads it back for callers. So I'll add a query that returns true only when that stored value equals 1. I'm not adding a new field, because the saved preference is what reflects the state when the room last saved its devices. Any other value, including a missing one, means off. I should check what getInt returns for an absent key.

For returning to the foreground, I'll add a refresh setter. When it receives true, it calls displayVideo with getVideoActiveId(), but only if the room isJoined() and that id is non-zero. It does nothing when passed false, when the room is not joined, or when there is no active video. Tests should cover each of those guards, plus the positive case where displayVideo is called with the active id. Callers in the activities or holders probably need wiring to use these.